The dependency graph renderers still depend on the internal com.sun.image.codec.jpeg API. That API is gone from newer JDKs, so these classes no longer compile or run there. They must build on current Java while keeping the same JPEG and SVG output behaviour.

In TSSVGHeadlessRenderer, writeSVGFormat declares ImageFormatException from com.sun.image.codec.jpeg. Nothing in the SVG path uses the JPEG codec. The import exists only for that throws clause, so the method's only real checked exception is IOException. The sibling TSHeadlessRenderer is the one that actually encodes through JPEGCodec, and I am moving it to javax.imageio. Once ImageFormatException is gone from the JDK it cannot stay anywhere, so I drop the import and narrow the signature to IOException alone. The method body stays as it is, including the useCss handling.

Narrowing a throws clause can break callers. A caller that catches ImageFormatException explicitly will fail to compile, because the type is missing. The other callers of writeSVGFormat and writeJPEGFormat probably need a look to remove such catch blocks. A test should confirm that SVG output is unchanged and that the module compiles with no com.sun.image reference.